The DouYin binding screens have no end-to-end coverage in DouYinDiagnosisJobsTest. Four flows are unchecked: binding a live room to a streamer, setting a video's editor, filtering live rooms by business account and then resetting, and opening the right screen from a binding push. These screens are being moved onto different list and update interfaces, so they can break without anyone noticing. I want tests that drive each flow the way a staff member would, with the real dialogs, the staff search and the notification tray, and that check the row or screen a person ends up on.

The test class already drives jobs end to end with the shared driver. It opens a function, waits on list rows, and picks a staff member through the staff search. That picking steps through the search input, the search button, a wait for exactly one result in rv_search_result, a click on it, and back. The DouYin binding screens have nothing like this. BindDouYinLiveFragment and BindDouYinVideoFragment now implement ResultListener and ObjectListener, with onResult and onChanged in place of the old BaseListModel and IUpdate methods. DouYinLiveFilterFragment now talks to DouYinApi and clears its time input with clearTimes. Nothing checks that these list fragments still load, reload on a new BindDouYinRequest, and show a binding after it is made.

Both binding flows end in the same BindDialog. So I want one helper, bindTo(name). It takes ShadowDialog.getLatestDialog(), taps tv_input, follows into the staff search and runs the same pick-and-back steps. Then it waits until the dialog's tv_input shows the name, confirms, and waits for the "设置成功" toast. I keep a reference to the dialog from before leaving it, because after coming back from the search the latest dialog may no longer be the one I need to read. Reusing the existing search steps, rather than filling the dialog's field directly, is the point: the value has to come back from the search screen into the dialog.

For live rooms, the test waits for the three room rows. It checks that 7211000002 already shows "主播：李老师", opens btn_bind on 7211000001, and asserts the dialog title "绑定主播". After binding it waits for that row to show the streamer. Videos sit on the second tab, and the comment records that the editor is set through unbindDouYinAccount, which is an odd path worth noting. A video that already has an editor must not open a BindDialog, so I assert the latest dialog is not one. On a video without an editor, confirming with no one chosen must give the toast "请选择员工". Then bindTo("张老师") and a wait on the row text. A small texts(row) helper over AppDriver.collectTexts keeps these checks readable.

For the filter, the test picks the last business account in the tiktokPicker dialog, shown in the filter's child fragment manager. It confirms and expects only 7211000002 to remain. Pressing btn_reset should bring back all three rooms. This is where the reset has to clear the time, business and live id inputs and the picker index together. If the time field is not cleared, the reload could stay narrowed, so this check covers the clearTimes path.

Pushes are the hardest part. The handler probably needs a logged-in user, so tapPush waits for UserSession.userInfo. It delivers a message through PushDelivery.notification with the bean wrapped under "message", and sends the first notification's contentIntent. It clears the tray so the next push is again at index 0. It then hands the started activity to the controller as a new intent and follows to whatever that opens. Jump type 210 with a room id should open DouYinLiveMessageActivity, showing that room and "主播：未绑定". Binding through live_status_view should then finish it. Jump type 211 should open DouYinVideoMessageActivity for the video.

What the tests pin down is what a person sees: rows, dialog titles, toasts, and the type of the screen a push opens. None of it depends on the renamed interfaces. The fake server data still needs a look to confirm it holds these rooms, videos, anchors, editors and business accounts, and that binding changes the later list responses. The tests also need the new imports: the binding classes, Dialog, NotificationManager, RuntimeEnvironment, UserSession and PushDelivery.